The settings screen calls its toast, shared-preference, activity-launch and runtime-permission helpers through short, unclear names such as g1, w0, a_2 and d_2, and its permission callback uses a similarly unclear type. These do not match the public API of the libraries the app depends on, so the screen is hard to read and maintain and probably will not build cleanly against those libraries. The calls should use the libraries' real, documented names. What the screen does should not change: the same toasts, the same handling of the expired-login error, the same permission request and the same nickname length check.

Right now the screen shows messages with g1.b(msg), both in showToast and when a trimmed nickname is longer than 12 characters. In showError, error code 4 calls w0.i("userinfo").a(true) and then a_2.b with an Intent for LoginActivity, and only after that shows the server message or the fallback string. requestPermissions builds a d_2 around the activity, calls c(...) with the storage and camera permissions, and passes a h.s.b_2<Boolean> to g(...), whose call(Boolean) handles the result. The logic is fine. The names are the problem, because none of them can be traced to the utility, permission or Rx libraries the project depends on.

I will map each call to its public equivalent. g1.b becomes ToastUtils.showShort. w0.i("userinfo").a(true) becomes SPUtils.getInstance("userinfo").clear(true). a_2.b becomes ActivityUtils.startActivity. d_2 becomes RxPermissions, with request(...) and then subscribe(...) taking an rx.functions.Action1<Boolean>. The imports change to match. I could put these behind a local helper, but the neighbouring activities such as ForgetActivity, SaveActivity and HomeFragment call the library classes directly. Doing the same here keeps the code consistent and keeps the change mechanical.

Order and arguments must stay exactly as they are. For error code 4 the "userinfo" preferences are cleared, with the same true argument, before LoginActivity starts, and the toast still comes afterwards. The permission arguments and the body of call(Boolean) stay the same, including the denial path that offers Cancel or opening the app settings with request code 1000. The nickname rule still rejects anything whose length is over 12 and returns early. The same renaming covers the other activities and fragments, and I still need to look through the remaining files for leftover unclear imports, because any one of them will stop the build.

A test should confirm that the screen compiles against the published library APIs. It should check that showError with code 4 empties the "userinfo" preferences and launches LoginActivity before the toast appears. It should check that a 13-character trimmed nickname is refused with its toast and a 12-character one is accepted. It should also check that granting or denying the permissions delivers true or false to the callback as before.